The slot-layout loops in the gluttonous chest container, and in the other container menus, use meaningless counter names like i1, k1, l and j1. That makes the index and pixel arithmetic hard to read and check. Rename them so each one says what it counts. The slot order, inventory indices and screen positions must not change.

The constructor of GluttonousChestInventoryContainer builds three slot grids. The first is a 3×9 block over chestInventory at index column + row*9, with y starting at 18. The second is the 3×9 player main inventory at index column + row*9 + 9, with y starting at 85. The third is a hotbar row of 9 at y 143. Right now the outer and inner counters are called i1/k1 in the first grid, l/j1 in the second and i1 in the hotbar. Nothing in the names says which one is the row and which is the column, so a reviewer has to work that out from the multipliers. I am renaming them to row and column. That is a pure rename; the bounds, offsets and order in which m_38897_ is called stay exactly the same, so slot ids and any quick-move ranges that rely on them keep working.

The same loops are copied across ContainerWand, ContainerFusion, ContainerArkaneLevitator, ContainerPulverizer, ContainerRuneCrafter, GolemInventoryContainer and ArkaneCraftingContainer. I am renaming those too for consistency. In ArkaneCraftingContainer the in-loop comment has to be updated to use the new names, and the craft-grid copy loop's i2 becomes a plain i. No behaviour changes. At most, a check that the slot count and positions match before and after is enough.